ComponentHolder2 refers to lifecycle types by opaque names: the lifecycle owner's registry is z_2 and the event type is o_2. A reader cannot tell that observe takes a lifecycle event or that primary holds a lifecycle registry. The code should name the real androidx lifecycle types so it is readable and stays consistent with the surrounding code.

Today the constructor that takes an A_2 owner sets primary to z_2(owner). The observe method takes an o_2 event, runs and replaces any pending a0_2 runnable, builds a new a0_2 from primary cast to z_2 and the event, and posts it to the front of the Handler's queue. Other files in this rename already use Lifecycle.Event, LifecycleEventObserver and LifecycleOwner. So z_2 is probably LifecycleRegistry and o_2 probably Lifecycle.Event. I swap the two imports and update the constructor, the cast and the observe parameter to match.

A_2 and a0_2 keep their names for now. Whether A_2 should become LifecycleOwner still needs a look at its definition. The Handler posting, the kind value and the run-before-replace order all stay the same. Callers of observe that pass o_2 values need checking so they compile against Lifecycle.Event. A test should check that calling observe twice runs the first runnable before the second one is posted. It should also check that the registry cast still succeeds for holders built with an owner.